When a reviewer rejects or terminates an application through saveSljg, a failed call to the external processing service is ignored and the local record is saved anyway. A failed call should instead be returned to the caller, with nothing saved, so the two systems stay in step.

In the reject branch (shjgDm "2") and the terminate branch (shjgDm "3"), SzhyBusinessImpl assigns the result of callWsclSoaService to resultVO and never checks it. The save further down still runs, and the comment in the reject branch says as much. The fix is to return resultVO straight away when isSuccess() is false, before lsbz or anything else is set. I prefer this to checking once after the branches, because it stops before the save and leaves the rest of the flow unchanged. While in callWsclSoaService, I see that swsxDm is filled with blztDm; it should be the fixed item code "110101". The DAO query failures also pass error text and code to ResultVO.setFail in the wrong order, so the code goes first.

The test already checks that a failed approve call (shjgDm "1") returns messageCode 80424512 and leaves SHJG_DM and SHR_ID null for SQH 'F1'. I'll loop the same request over "2" and "3" with a shyj value and expect the same code. The existing row check then confirms that neither path saved anything.